The navigation drawer layout's view ids have been renamed, along with several other shared layouts, so the generated binding fields have new names. The main screen still refers to the old drawer fields (userName, profile, offices, contacts, terminals, changePassword, email, logout) and no longer builds. The drawer should again show the user's formatted name and wire each item to the same handler as before, so users can reach every drawer action.

Right now the drawer setup in MainActivity walks UserPrefs.getInstance(this), then getUser(), then getFullNameRu(), and only if none of them is null does it put getFullNameRuFormatted() into binding.navigation.userName. It then hooks seven drawer views to onProfileClick, onOfficesClick, onContactsClick, onTerminalsClick, onChangePasswordClick, onShowUserDialogClick and onLogoutClick. onProfileClick also passes binding.navigation.profile to shouldHandleClick. None of those field names exist on the regenerated binding any more. The cause is the id renames in the layout, not anything in this class.

The smallest fix is to point each reference at the renamed field and leave the handlers, the null-check chain and the method names alone. I will map userName to version; profile, offices, contacts, terminals, changePassword, email and logout to footer, paymentsOption, logoutOption, profileOption, supportOption, settingsOption and ordersOption. The view passed to shouldHandleClick in onProfileClick has to be footer, the same view that gets the listener. If the two drift apart, the check looks at the wrong view. Renaming the handlers to match the new ids would widen the change for no gain.

Several new names do not read like the actions they now trigger, for example logoutOption calling onContactsClick. I will confirm against the layout which view each id really is before settling the mapping. Other screens hit by the same layout renames (toolbar rates, result headers, terms content, the login binding's included header) need their own updates, probably in the same pass. A test should check that the formatted name lands in the intended text view and that tapping each drawer item calls the expected presenter action.